The local task service fires internal events and checks event codes by raw integers: 1001 for task prefix, 1003 and 1004 for record prefix and suffix, 1008 for the variable-change event, 33 for cancel. Only one of these has a comment, and it is split across three wrapped lines. Anyone reading or changing this code has to look up what each number means, and a mistyped number would go unnoticed. The service should refer to these events by their named action codes, matching the rest of the rich client, so the intent is readable. Runtime behaviour must not change.

Today LocalTaskService passes bare literals to EventsManager().handleInternalEvent. In executeTaskPrefix it fires 1001, with a "Task Prefix event" comment wrapped over three lines. When a task first enters its records it fires 1003 with task.IsSubForm(), and for subforms it fires 1004 after executeLayout. allowEventExecutionDuringTaskClose compares getInternalCode() to 1008, and beforeRollback fires 33 with CANCEL_WITH_NO_ROLLBACK. The numbers say nothing on their own, and the Task class has the same habit with 1003/1004, 1007, 14, 42, 160, 459 and 559, so I'm cleaning both up together.

The codes already have names in com.torrazo.richclient.util.InternalInterface: MG_ACT_TASK_PREFIX, MG_ACT_REC_PREFIX, MG_ACT_REC_SUFFIX, MG_ACT_VARIABLE and MG_ACT_CANCEL. I'll import that class and use those constants. I could add private constants local to this class, but that would duplicate a table the rest of the client depends on and could drift from it. Reusing the shared interface keeps a single definition. I'm not going to refactor the surrounding logic, because the goal is readability only.

The main risk is picking the wrong constant, since several are close in meaning. I need to confirm that each name actually holds the literal it replaces: 1001, 1003, 1004, 1008 and 33. The Task side needs the same check for MG_ACT_CTRL_VERIFICATION, MG_ACT_EXIT, MG_ACT_SELECT, MG_ACT_PRINT_DATA, MG_ACT_DEFAULT_BUTTON and MG_ACT_POST_REFRESH_BY_PARENT. The overloads of handleInternalEvent that take a boolean or an EventSubType must still resolve the same way. That should hold as long as the constants are ints, which probably they are, but I'll confirm it.

For tests, behaviour should be identical. A small check asserting the constant values against the old literals would lock that in. The existing flows are worth rerunning: task prefix sets taskPrefixExecuted, the record prefix and suffix for subforms, allowEventExecutionDuringTaskClose returning true only for an internal variable event, and beforeRollback issuing a cancel without rollback.